On the saved-jobs screen, if loading a later page fails, whether from a network error or a bad response, the load-more footer stays stuck and the page counter has already moved ahead. The user should see that loading more failed, be able to retry, and get the same page again.

Right now the network callback's failed(Exception err) does nothing. The response handling also swallows any exception in its catch after printStackTrace. On later pages there is no null check on jobList, so a null list throws straight into that catch. In both cases jobCollectAdepter never gets loadMoreEnd or loadMoreComplete, and the footer hangs in its loading state. page has probably already been incremented before the request, so a retry would skip a page.

I handle both failure paths the same way. When page > 1, I decrement page and call jobCollectAdepter.loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page. First-page failures I leave alone, since that path has its own refresh handling and no load-more footer. The comment that says a null list leaves the footer unresolved has to be changed to say it marks the load-more as failed. A test should fail page 2 through both paths and check that the fail footer appears and a retry requests page 2 again.